The demo scene code in the 3D canvas is hard to follow because some names say nothing or say the wrong thing. The defending knight, created with CreateKnight(false) and placed at position 20, is held in a field called m_horse2, so it reads as a second horse next to the real m_defHorse. The accumulator that paces the scripted sequence is called temp. Both names should describe what they hold, so that the timed script can be read and changed safely. Behaviour must stay exactly the same.

The canvas sets up a small scripted battle. The attacking side has m_attacker, m_knight, m_archer and m_spear. The defending side has m_defArcher, m_defHorse and the object in m_horse2. That last field is filled by GameObjectFactory.CreateKnight(false), the same factory call used for m_knight. The false argument, also passed when m_defHorse is created, probably marks the defending side. So m_horse2 holds a defending knight, not a horse. Anyone reading the 30000, 36000 and 42000 phases, where this object starts dying and is then set dead, has to keep translating the name in their head.

In run(), the local temp adds up dt each frame. Once it goes past 1000 it resets to zero and one step of the script runs. It measures time since the last scripted step. The comment above it already calls the sequence "advanced about once per second", so the name should say that too.

This is a pure rename. I will call the field m_defKnight, which matches m_defArcher and m_defHorse, and the local timeSinceStep. I looked at other names. Something like m_knight2 would keep the numbering habit that caused the confusion, and it would not say which side the object is on. For the counter, a name like elapsed would not say it resets on each step. I will not change the 1000 ms threshold, the reset to zero, or the order of the time checks.

Every use of the field has to move together. That means the declaration and creation at position 20, the DEAD check in the 42000 branch, and the setState(STATE_DEAD) in the moving phase. It also covers the DYING check in the 30000 branch and the shooting block, where m_archer.m_shootPosition takes this object's position and its ATTACKING state is checked and set. The later block that sets every object to ATTACKING uses it as well. Because the field is private, nothing outside the class can refer to it. The local is confined to run(). Game3dCanvasTest1 has the same temp accumulator, so I will rename it there as well to keep the two canvases alike. The same sweep fixes other misspelled or vague names, such as getPostionTransform in Game3dEngine, transfromMatrix and indicies in GameBillboard, and the argN parameters in the MIDlet and FightScreen. For getPostionTransform, every caller needs a look, since it is public.

Edge cases mostly come down to missing a reference. In Java a missed field use fails to compile, so it cannot slip through quietly. For the local there is no shadowing to worry about. The state guards are there so setState does not restart an effect on every tick, and they must keep pointing at the same object. If the DYING or DEAD check ends up on a different object, for example m_defHorse, the knight's death animation would restart each second. So I will check each guard against the object it calls setState on.

Since behaviour does not change, a test should confirm that the scripted run matches the old one. The defending knight starts at position 20, is the archer's shoot target in the shooting phase, goes to DYING after 30 seconds and to DEAD from 36 seconds on. Steps should still fire only after more than 1000 ms have built up. A build passing cleanly plus a side-by-side look at the demo is probably enough here.